Code that uses the popup held in the fragment's ButtonHolder casts it to PopupDialog again at every use, in the trade history fragment and in the toolbar click listener. The popup should be usable directly as a PopupDialog, without repeated casts, so the code reads cleanly and misuse shows up at compile time.

Today ButtonHolder's popup field is declared more loosely than PopupDialog, probably as a View or Object. Every caller casts it. The setup code casts it to take the anchored reference and to call setContentView, the dismiss path casts twice for isShowing and dismiss, and ToolbarClickListener casts it twice, once needlessly inside a null check. I want to declare the field as PopupDialog in ButtonHolder. That holder file is not among the hunks I have here and still needs a look. Once the field is typed, each cast goes away. A local wrapper or accessor that does the cast would also work, but it hides the loose type instead of fixing it.

Behaviour stays the same. The null check before isShowing and the null check on the panel are kept as they are. Whatever assigns views.popup must really store a PopupDialog, or it will no longer compile, so I still need to check every assignment. Tests should confirm that the popup shows along with the overlay, and that it is dismissed only while it is showing.